The splash screen reads the ad-page "change" setting as a single integer, so richer per-page ad configuration sent as a JSON object cannot be passed along. Other code also has no way to tell when the CSJ (TT) ad SDK has finished starting. Both gaps need closing.

Today the config handler in the splash activity reads "change" with arg.getInt and passes that integer to AdPageUtil.saveConfig. That only works while the setting is one number. I want to send a JSON object instead, so I will read it with arg.getJsonObject("change", null). The null default matters. When the key is absent, saveConfig receives null instead of a zero, so AdPageUtil.saveConfig has to change its signature to take a JSONObject and handle null. Anything else that calls saveConfig with an int probably needs updating too.

Separately, the TT SDK's success callback only sets ttInitState = 1 and then starts DPSdk. Code outside this activity cannot easily check that field. I will also call AdSdkUtil.setCsjSdkReady(true) there, so ad code elsewhere can check readiness before it requests CSJ ads. Tests should cover saveConfig with a missing key, with an empty object and with a populated object, and should check that the ready flag is set only after the TT success callback runs.